The statistics screens (level statistics, growth value and business score detail) have no real test coverage. The only test for them opens each screen for both weekly periods, waits, and prints what it finds, asserting nothing. A regression in period switching, in the listed entries or totals, or in the links between pages would go unnoticed. I want tests that check the "this week" and "last week" periods: the correct date range and days, each week's growth entries and total, and the completed orders with their score. They should also confirm that the links lead to the correct week or order.

Today the statistics test has a single `explore` method. It loops over `LevelStatisticsActivity`, `GrowthStatisticsActivity` and `BusinessScoreDetailActivity` with TYPE 1 and 2. It calls `waitUntil(3_000) { false }`, which only burns time, and then prints the screen texts and the RecyclerView's item count. It was a probe to learn what the screens render. I now know enough to turn that into assertions, one test per job: J85 for level statistics, J86 for growth value and J87 for business score.

The main difficulty is that the periods are calendar weeks counted from today, and the seeded entries are probably timed relative to now. Fixed dates would break from week to week. I compute the Monday of period 1 or 2 from `LocalDate.now()` and format the range exactly as the screens do: the month unpadded, the day two digits, joined by "～". Each seed entry has an age in hours, and a small helper decides which period it lands in by comparing its date with this week's Monday. This matters on an early Monday, when an entry from 3 hours ago can already belong to last week. The expectations then follow the calendar rather than assuming which bucket each entry is in.

For level statistics I open with TYPE 2, as the home card does. I expect the seven day labels of last week in MM-dd form plus last week's range. Tapping `R.id.one` should switch to this week's days and range. After that, `businessPointsWatch` and `totalgrowthWatch` should start the business score and growth pages with TYPE 1, the week currently chosen. To check started activities, I drain `AppHost.nextStarted()` until an intent for the wanted class appears, because other intents may be queued ahead of it.

For growth value I walk both periods on one activity, tapping `R.id.two` for the second. For each period I wait for its range to appear. Then the "说明：" notes must equal, in order, the notes of the seed entries in that period. The sum of their points must appear as the total, and each entry's "+n" must appear. Comparing the notes as an ordered list checks both which entries are shown and how they are sorted. A bare count, like the item count the probe printed, would not.

For business score I choose the period in which the order from 48 hours ago falls. Then I wait for "单号:JD20240001007". The header must start with "本期统计时间：" followed by that Monday's date and "00:00~". Tapping the order number must start `OrderInfoActivity` with order_id "5007". `viewWithText` gives me the clickable view directly instead of digging through the RecyclerView.

Each test starts from a fresh backend and a logged-in user so that the tests do not depend on each other. A few other suites are being tightened at the same time. The login helper now waits for the SMS countdown. The startup test now destroys the finished splash screen. The photo pager test enables real activity contexts. These are separate from this file, but they run in the same suite, so I will make sure they all pass together.